When the server can't be reached, the app acts as if things worked. Registration, sending a rating and saving account changes give no sign of failure. Account edits can even be kept on the phone although the server never got them. Each of these should tell the user it failed, with a clear message, and should not store locally what the server didn't save. Otherwise users think their data went through.

Today the HTTP posts for rating, account update and order run `httpclient.execute(httppost)` inside try blocks. ClientProtocolException and IOException are swallowed there, and the AsyncTask returns null whether or not the post got through. So onPostExecute can't tell success from failure. The rating path always toasts "Rating trimis !". The account update probably goes on to store the new values locally. Registration likely turns an unreachable server into a "success" code that falls into the "Datele sunt invalide !" branch or similar. I'll make doInBackground return 1.0 right after execute and null on failure, and shut down the connection manager in a finally block. onPostExecute then branches on null. Rating gets "Ratingul nu a putut fi trimis !". MyAccount shows "Modificarile nu au putut fi salvate !" and returns before touching the DatabaseHandler. Register handles a success code of 3 with "Inregistrarea nu a reusit ! Incercati din nou.". I'm not trying to read the response body; reaching the server is the signal I need.

In AccountTest I'll stop the server mid-test and check each message. After the failed update I'll check that getUserDetails(5) still gives the old phone "0744999888". Each test restarts the server on port 80 so later steps and tests see it. The registration test should still end with exactly one user on the server.